The calls to showHeaderAnimation in the activities pass a bare 8 or 4 as the last argument. Nobody can tell from the call what that number means. The calls should state the visibility they intend in a readable way, so the header animation setup can be understood and maintained without having to look it up.

In this activity's onCreate, the header animation is set up with showHeaderAnimation on the rl_anim_header layout, and the last argument is the literal 8. In Android, 8 is the value of View.GONE, and 4, which the other activities pass, is View.INVISIBLE. The number probably controls what happens to the header when the animation is not shown. Using View.GONE here is the same value, so behaviour stays exactly as it is, and the intent becomes clear. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. Other files may need a View import and still need a check.

I prefer this over a new constant in AdManager, because the framework constants already say the right thing. I am not changing the parameter type either, which would touch AdManager and every caller.

Each call site keeps its current value. Calls that used 8 become View.GONE and calls that used 4 become View.INVISIBLE, including the ones in GetSavedStatusActivity and the other status screens. I keep that split because GONE removes the header's layout space and INVISIBLE keeps it, and swapping them would shift layouts. A test only needs to confirm the header container ends up with the same visibility as before in each activity. There is no logic to cover beyond that.